On the goods list screen, the "weizhi" action can update the wrong row when the user taps another item before the server replies. Returning to the screen also reloads from a stale page number rather than the first page. A list response that arrives after the views are gone can crash the screen. Each response should act on the item it was sent for, resuming should reload from the first page, and late responses should not crash.

Right now `weizhi()` sends a request, and its response handler reads the fragment fields `index` and `pos` only when the reply arrives. The comment above those fields even says so. If the user triggers another item before the reply comes back, the fields have already been overwritten and the handler touches the wrong row. My fix is to copy both into final locals at the start of `weizhi()` and let them shadow the fields, so the callback keeps the values of its own request. I could have passed them as parameters instead, but then every caller would have to change. With shadowing, the call sites stay as they are, and the field comment just needs rewording.

`onResume()` calls `getInfo()` without resetting `page`. After the user has scrolled to later pages, returning to the screen reloads a non-first page, and since the empty view is only toggled on page 1, it is probably never toggled. I'll set `page = 1` before the reload. In the list callback, `isnull` and `refreshLayout` may already be null if the view was torn down before the reply came, so the empty-view toggle should run only when both exist. Tests should check that two quick weizhi calls each update their own row, and that a first-page reply arriving after the view is destroyed does not crash.